When I pick an image as an app's icon in app management, the home screen shows it right away. After the launcher restarts, though, the cell falls back to the stock app icon (for example Camera's own icon). The picked image should stay the icon across restarts until it is reset.

LauncherDatabase already stores a picked icon in the "applications" table. hasCustomIcon treats a row as custom only when icon is non-null and cached is 0. But when BitmapTransformer rebuilds an app's cell, it starts with iconBitmap as null and chooses a bitmap from badgeX (phone and the others) or the usual loaders. It never looks at the stored picture, so after a restart the picked image is lost. I'll add a query next to hasCustomIcon that uses the same condition but returns the decoded blob through BitmapUtils.decodeByteArray, or null. Using the same condition keeps cached icons from being mistaken for picked ones. BitmapTransformer then seeds iconBitmap from that query, keyed on getPackageName2 and getClassName2, and checks it before the badgeX branches. A picked image beats every built-in substitute.

The test should pick an image for Camera, destroy Home and start it again. It should then assert that Camera's cell is drawn from the stored bytes and not from the camera drawable. After a reset and another restart, the cell should be drawn from the camera drawable again.